Two problems in our HTTP client. First, every request fetches server time before signing. If that fetch returns a non-empty body that is not a JSON object (an HTML error page, plain text, a bare value), we still try to parse it. This can throw on the worker thread or yield a null time instead of falling back. Only a proper JSON object should be used.

Second, when a URL already has a query string and extra params are added, the query seems to come out decoded and probably duplicated. Existing query parameters should stay exactly as written, appear once, and be joined with the new params.

In `post` and its sibling methods, a worker thread fetches the server time into `result` (or `result2` in the blocking path). The only guard before `JsonUtil.getGson().fromJson(result, BlendBean.class)` is `ApiConfig.isNotEmpty`. Any non-empty body passes that guard. A gateway error page or a plain string then reaches Gson, which can throw outside the surrounding try/catch. Even when parsing succeeds, `blendBean.system_time` may be meaningless and still get fed into the digest. The doc comment promises a fallback when the fetch throws or returns nothing, and I want that fallback to also cover bodies that aren't usable.

I'll add a small predicate in `ApiConfig` that accepts a body only when it parses as a JSON object. I'll use it at all four call sites instead of `isNotEmpty`, and update the doc comment on `post` to match. I'm keeping it in `ApiConfig` rather than wrapping each `fromJson` in its own try/catch, because the four blocks are copies of each other. A single shared check keeps them aligned and leaves the existing "send anyway" branch as the only fallback path. I still need to check other callers of `isNotEmpty`; they should keep its current meaning, since it is probably used elsewhere for plain strings.

For the GET URL building, the code takes the query with `new URI(uri).getQuery()`. That returns the decoded form, so percent-escapes such as an encoded `&` or `=` inside a value come back literal and can break the rebuilt string. Switching to `getRawQuery()` keeps the text exactly as the caller wrote it. Also, `uri` itself is left with its query attached, while the later code (which I still need to reread) probably appends `getParamsStr` again, so the query would appear twice. Trimming `getParamsStr.length()` characters off the end of `uri` removes it. When the query is null or parsing fails, `getParamsStr` is "", and `uri` is left unchanged. I need to confirm how the following concatenation handles the `?` that stays at the end of the trimmed `uri`.

Tests should check that an HTML body, a plain string, a JSON array and an empty string all take the unsigned path without throwing, while a valid object still produces a signature. For URLs, they should check that an already-encoded query survives byte-for-byte, appears exactly once next to the appended params, and that a URL without a query is unaffected.